Several binding classes, including ListScreenBinding4, build their view array before calling the superclass constructor. Java rejects any statement ahead of super(...), so these classes fail to compile. They need to compile again, with the same views bound from the same slots.

Today the ListScreenBinding4(View) constructor calls LayoutBinding.mapBindings(view, 11, null, viewIds) into a local array as its first statement. It then passes slots 1 to 8 to super. Java requires the explicit super call to come first, so this cannot stand. The same pattern shows up across the other binding classes. In some of them, locals such as casts of extra slots also sit ahead of super.

I could inline mapBindings into every super argument, but that would walk the view tree once per argument and bind different arrays. Instead the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array. The argument expression is evaluated before the call, so mapBindings still runs exactly once and the body keeps using objArr unchanged. Any locals that were declared before super move to just after it. Those locals only read the array, so their order does not matter. The dirtyFlags setup and the later invalidateAll stay as they are. A test should build the binding from an inflated layout and check that each field holds the view from its expected slot.